Two failure paths in SubscribeFetchTask need fixing. When writing an atom's detail to the gzip cache throws an exception, the output stream is left open. A failure callback whose delta is not an AtomResult crashes on an unchecked cast. Both should be handled cleanly, so a failed fetch neither leaks a file handle nor raises a ClassCastException.

Right now, when an atom's detail gets cached, I open a GZIPOutputStream over info.openOutputStream(), write the element with an XmlStreamWriter, close the stream, and call info.commit(). If writeAll or the writer setup throws, close() never runs. The exception goes to the surrounding catch and the stream stays open. I'm wrapping the write, close and commit in try/finally, with another os.close() in the finally. The explicit close before commit has to stay, because the gzip trailer must be written before committing. The extra close in finally only matters on error. Calling close twice on the success path is probably harmless, but I should check that GZIPOutputStream tolerates it.

In onFailure, delta is cast to AtomResult without any check before setUpdateDate is called. I'm guarding the cast with instanceof. A null delta or some other result type then skips the date update and still reaches super.onFailure. Tests should cover a writer that throws and confirm the stream gets closed and no commit happens. They should also call onFailure with a non-AtomResult delta and with null.